Barcode lookups in the wells list ignore the selected route. Scanning, typing or entering a barcode that belongs to a well on another route still opens that well's values, when it should report that the barcode was not found. After an edit, a scan opens the values screen still in edit mode, so no new reading is recorded. After a scan, the search box keeps matching barcodes and no longer matches well numbers. Searching by a well's second number finds nothing. Lookups should stay within the current route, scans should always start a new reading, and search should behave normally again afterwards.

Every barcode query in this class selects from Wells w, Routes r and Routes_Wells rw, filters with rw.Route_ID equal to RouteID and with w.Barcode equal to the term, and then uses DISTINCT. Nothing links rw to w, so the route filter only checks that the route has at least one well. Any well with that barcode in the whole database matches. The comment above the search-bar query says this outright and treats DISTINCT as the fix, but DISTINCT only removes the duplicate rows. It does nothing to keep the result inside the route. The same pattern appears in the search-bar barcode branch, in one of its demo branches, and in the three scan paths: the dialog input, the zxing result in onActivityResult, and the key-event barcode reader.

The fix is to add "rw.Well_ID = w.ID" to each of these queries. I could rewrite them as explicit JOINs and drop the unused Routes r, which would be tidier. But that means touching every query and risking a change in behaviour I don't intend. With the one condition added, Routes r is still cross-joined, and DISTINCT keeps those duplicate rows collapsed, so the result is correct. I'll delete the misleading comment, because after the fix it no longer describes the code. The escapeSql and COLLATE NOCASE differences between the scan paths stay exactly as they are.

The second problem is in mode. ValuesMode is a field that the edit menu sets to something other than "NEW", and as far as I can tell the scan paths never reset it. If the user edits a reading and then scans, gwValues opens in whatever mode was left over, so saving may update an old reading instead of inserting a new one. I'll set ValuesMode to "NEW" on each of the three scan paths, right after building the intent. That way a scan always means "enter a reading for this well".

Third, searchForBarcode is probably set when the barcode button is pressed, and nothing clears it once the scan result comes back. After that, typing in the search box keeps running barcode queries. I'll reset it at the end of the scan-result handling, so it is cleared whatever the result was.

Fourth, the well-number search condition checks ListWell_No.contains(edit.toLowerCase()) twice and never checks the second number. I'll replace the duplicate with ListWell_No2.contains(edit), which matches how the demo branch already treats ListWell_No2.

For tests, the current "not found" cases use "0000", which exists in no route, so they would pass even against the broken query. They should use a barcode that belongs to another route, such as 4002001 from Route Süd, through all three entry points. Each should show BarcodeNotFound and start no activity. The scan test should do an edit from the menu first, then scan 4001003, save a reading in gwValues, and check that exactly one Levels row exists for well 3. That confirms the save was an insert. After a failed scan, typing "GWM 103" should list that well again. The demo search test should type "B102" and get "GWM 102".